The audio cache code uses cryptic parameter and local names. Booleans are called b, statuses s and values v, and the controller interface names a URI "item". Paths are called spath, a list of rejected MIME types is deadMimeTypes, and a comment misspells "persistent". Readers have to dig through bodies to learn what each argument means. Behaviour must stay exactly the same.

In AudioCacheMap, DeleteListener.onDeleteResult takes a bare boolean b. The setters setDownloaded, setState and both setValue overloads take b, s and v. The meaning only becomes clear from the field each one is assigned to: cached, status or value. In the controller interface, isCached, hasItem and getItem take a String called item, but callers pass a URI and the map is keyed by uri. I'll name parameters after what they hold: deleted, cached, status, value and uri. Renames of parameters and locals don't change signatures in Java, so implementers and callers still compile. I still need to keep the service, the interface and the delete listener consistent so they read the same way.

While I'm nearby, FileDownloader gets the same treatment. spath becomes toPath, matching EXTRA_TO_PATH, and deadMimeTypes becomes unacceptableMimeTypes. The single-use locals c and fp are inlined. The redundant String.valueOf around fileName in the preference key is dropped; if fileName can ever be null, both forms concatenate to "null", so that's fine. No new tests are needed beyond the existing suite passing. That suite should show cache flags, status callbacks, delete broadcasts and the not-found preference keys behave as before.